FrameWork and the plug-ins call the main window by names it does not answer to, such as addAction, removeAction, updateAction, registerWindow, registerFrame, removeFrame, showFrame, setStatus, setModified and showProgressBar. FrameWindow already does each of these jobs, but under other names (activateAction, deactivateAction, trackWindow, showStatusText and so on), so those callers cannot reach it. The main window should accept these calls and do the matching existing work, so that the framework and plug-ins build and run against it without each caller being rewritten. A subclass also needs to be able to remove a toolbar button.

FrameWindow already carries the real logic for menus, toolbars, windows, titles and the status bar: activateAction and deactivateAction, activateMenuAction and removeMenuAction, addCreateActions and reinitialize, createChildDialog, trackWindow and trackFrame, the register/unregister category methods, refreshFrame, setTitleAddition with updateTitle, setProjectChanged, showStatusText and resetProgressBar. The trouble is that FrameWork and the plug-ins reach for the window through a different vocabulary. The names they use, such as addAction, installActions, registerMenuAction, createDialog with a parent, registerWindow, removeInternalFrame, updateTaskBar, openProject, initTitle, setStatusMessage and showProgressBar, do not exist on FrameWindow, so those calls do not resolve.

I could rename every call site, but the callers are spread over the framework and the plug-ins, and several old names say the same thing (setStatus, setStatusMessage and showStatusMessage, or updateInternalFrame and updateTaskBar). Thin public methods on FrameWindow that forward to the existing ones keep all of that caller code untouched and put the mapping in one place. I am keeping them off IFrameWindow, which is being reshaped separately around the activate/deactivate names; these are entry points on the concrete window, not part of the plug-in view of it.

Most forwards are one-liners, but a few need a decision. updateAction is deactivate followed by activate, so the action picks up a changed name or group, and adaptAction just means the same thing. registerMenuAction has to hand back a Vector because callers expect one; activateMenuAction returns nothing, so I return a Vector holding the action itself, while unregisterMenuAction can pass through the Vector of items that removeMenuAction gives. registerWindow with a category registers the category and then tracks the window. registerFrame registers the category for any JInternalFrame but only calls trackFrame when the frame is a PanelContainerInternalFrame, since that is the type trackFrame takes. removeFrame runs onFrameClosed before dispose, so the bookkeeping sees the frame while it is still intact. showProgressBar shows the text without a timeout and resets the progress bar when hiding. initTitle sets the title addition and then refreshes the title.

Edge cases: deactivateAction is declared to throw IllegalArgumentException, so updateAction on an action that was never activated may throw rather than simply add it. That needs a look at what deactivateAction does for an unknown action before I rely on update as "add or replace". showFrame(frame) makes the frame visible and brings it to the front, but it does not un-iconify it the way WindowsMenuAction does; I am leaving that as it is. registerWindow without a category only tracks the window.

Apart from the forwards, removeToolBarAction goes from private to protected. It looks up the toolbar by the same name rule used when adding, so the action's group and category must be unchanged, and that stays true; a subclass probably needs to drop single toolbar buttons. Callers in FrameWork and the plug-ins should then compile against these names, which still needs checking across the project.

A test should pin down that addAction followed by removeAction leaves menus and toolbars as they were. It should also check that registerMenuAction returns a Vector containing exactly the action, that registerFrame with a plain JInternalFrame does not try to track it, and that removeFrame both updates the bookkeeping and disposes the frame. Finally, showProgressBar with false should reset the progress bar while still showing the text.